In the effects panel opened from the editing screen, pressing OK keeps the chosen effects but leaves the panel open. The user then has to press back to get out, and only then does the menu return. OK should keep the effects exactly as the panel left them, close the panel, and bring the menu back, just as the panel's back does.

Right now VideoEditActivity.applyEffects only calls updateEffects. The effects are stored and the preview shows them, but nothing closes the panel, so the fragment stays in flPanel. The activity already has onSure, which I take to be the path that tears down the panel and restores llMenu. Calling it right after updateEffects keeps the closing logic in one place. The other option is to have the panel pop itself, which would split the cleanup between two places. The EditorHost contract for applyEffects should also say that the panel closes, so other hosts know what is expected of them. I still need to check that onSure doesn't itself reapply or drop the effects.

The test should check all of this after tapping btnRight: findFragmentById(R.id.flPanel) is null, llMenu is VISIBLE, and editor.effects still holds its one effect. OK now closes the panel, so the back-button part of the test has to reopen it through btnEffects before calling onBackPressed. The class comment should describe OK's behaviour too.